When an event tracker throws an exception whose message is null, the event dispatcher's error handler crashes while trying to log it. A failure that should be logged and then skipped instead escapes and breaks the caller, and the other trackers in the loop are probably never notified. Logging should work for every exception, whether or not it has a message.

In `EventManager`, every dispatch method (`installEvent`, `loginEvent`, `logoutEvent`, `completedRegistrationEvent`, `addedToCartEvent`, `purchaseEvent`) loops over the registered trackers. Each call sits in a try/catch that runs `Log.e("EventManager", ex.getMessage())`. `getMessage()` often returns null, for example on a bare `NullPointerException`. Android's `Log.e` rejects a null msg and throws its own `NullPointerException` from inside the catch block. That exception leaves the method, so the remaining trackers are skipped and the failure reaches the app code that fired the event. The catch block was supposed to prevent exactly that.

The smallest fix is to wrap the message in `String.valueOf(...)` in all six catch blocks. A null message then logs as the literal "null" and never throws. I could switch to the `Log.e(tag, msg, throwable)` overload for stack traces, which accepts a null msg, but that changes the log output. This fix only targets the crash. All six handlers are identical, so each one needs the same change, or the bug survives in whichever one I miss. A test should register one tracker that throws a message-less exception, fire each event type, and assert that nothing propagates and that a second tracker still gets called. On the JVM this probably needs Robolectric or a mocked `Log`.